Several comments in DataMatrixReader refer to members by short, unclear names such as ".c", "finder.c" and "a". The code itself calls transitionsBetween(...).transitions, finder.isValid and decode(image, hints). A reader trying to follow the grid-size logic or the corner-candidate choice cannot match the prose to the code. The comments should name what the code actually calls, so the explanations can be followed.

Three comments in DataMatrixReader point at names that appear nowhere in the surrounding code. The grid-size comment says the size comes from ".c values". The code reads finder.transitionsBetween(possibleCenter, topLeft2).transitions and finder.transitionsBetween(horizontalCenter, topLeft2).transitions, so ".c" has to mean the transitions field. In the candidate-selection comment, "finder.c" is plainly the finder.isValid check applied to firstEstimate and firstEstimate2. The same comment's ".c values" are again the transitions counts whose imbalance decides between the two candidates. The Javadoc on the single-argument decode(BinaryBitmap) says "Same as a with no hints". That can only mean the overload taking hints, so I write it as decode(image, hints).

This is a comment-only fix, so behaviour stays exactly the same. The rounding rule, the example of 13 becoming 14 and then 16, and the tie going to firstEstimate all stay as written. I keep the rest of each sentence and swap only the unclear tokens for real identifiers. I don't reword the explanations, because that could let them drift from what the code does. No test is needed beyond confirming the file still compiles. Other files are getting the same kind of cleanup in parallel, but this file only needs these three edits.